MettingUserView and several other custom views read their XML attributes by hard-coded positions, such as 0 and 1, in a styleable array. If the styleable's attribute order changes, views quietly read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

In readAttributes, MettingUserView gets parentViewId and backgroundImageId from the DianPingUserViewFull1v4 styleable with getResourceId(0, 0) and getResourceId(1, 0). A comment explains which position means which attribute. The attribute order in the generated array is not something the source pins down, so adding or reordering an attribute in the declare-styleable could make parentViewId pick up the item id. Nothing would error. The generated R.styleable.DianPingUserViewFull1v4_dianPingUser_parentViewId and _dianPingUser_itemViewId constants always hold the right index, so I'll use those and rewrite the comment to name the attributes instead of positions. The defaults of 0 stay as they are.

I don't want a local constant table or a comment that freezes the order. Both still rely on someone keeping them in sync. The same fix goes into DianPingUserViewFull1v4, DianPingItemFull1v4View, ShowingGiftRL, StepView and HotRecView, which read attributes the same way. StepView and HotRecView use indices up to 5 and 11. A test should inflate each view with distinct values for every attribute and check that each field gets its own value, including the defaults when an attribute is left unset.